Attribute and state classes for our views and pages extend a mix of base types: ui.AttrScope, base.AttrScope, view.AttrScope, PageState, StateHolder and others. Unify them on one shared attribute base, so that createAttr/createState overrides and binders agree on a single type.

CyroNexAttr currently extends ui.AttrScope and holds dataState, an observable store built through ComposeHelpers.createStore with a fresh CyroNexInfo. Its sibling classes use different bases. PhotonViewAttr uses ui.AttrScope, the ui2 and galdenor states use base.AttrScope, LorviDorPanelState uses PageState and TextHolder uses StateHolder. Meanwhile CyroNexPage.createAttr returns ModifierScope and AttributeBinder is typed on view.AttrScope. With this many near-identical roots, overrides and lambdas cannot share one signature.

The fix is to make view.BaseAttr the single parent. For CyroNexAttr that means swapping the import and the extends clause and leaving the fields alone. I also need to retype CyroNexPage.createAttr to return BaseAttr. I am not adding adapters between the old types, because that would keep the split alive. I should probably check that BaseAttr offers whatever CyroNexAttr and its users call on AttrScope, such as width and height, which AttributeBinder uses. A compile of the whole module plus a test that createAttr yields a CyroNexAttr whose dataState holds a default CyroNexInfo should pin this down.